The consumption record list misbehaves when something goes wrong. After a network failure the pull-to-refresh and load-more spinners keep spinning, and the next load-more skips a page. A JSON parse error fails silently with no message and no empty-state image. A refresh can also briefly show stale rows that have already been cleared. Failures should stop the spinners, keep paging consistent, and tell the user.

On refresh the code resets pageNum to 1 and clears records, but the adapter is not told the list changed, so the ListView can still hold stale rows while the new request is in flight. I'll call adapter.notifyDataSetChanged() right after clearing. In onApiResultFailure the code only hides progress and logs, so listView never gets stopRefresh or stopLoad. Also, pageNum was probably incremented before a load-more request, so a failed page counts as consumed and the next attempt skips it.

On failure I'll stop both refresh and load, then roll pageNum back by one. I'll only do this when the page is above 1 and the field still equals the page this request used. That guard keeps a late failure from corrupting the count after a refresh has reset it. In the JSONException branch I'll show a toast and toggle emptyImage based on whether records is empty.

Tests should cover these cases:
- A failed page 2 leaves pageNum at 1, and retrying requests page 2 again.
- A failure that arrives after a refresh leaves pageNum untouched.
- Malformed JSON with no rows shows the empty image.